Browser sign-in through the local callback server has two problems. If any client opens a connection to the callback port and sends nothing, sign-in fails with "Browser Sign-In timed out. Please complete login in Chrome and try again.", even though the user's real redirect may arrive moments later. And cancelling the sign-in coroutine while the browser is open does not end the wait promptly. A silent connection should just be dropped while sign-in keeps waiting for the real callback, and cancellation should end the wait at once.

Right now each accepted socket gets a 5 s soTimeout before its request line is read. When a client connects and sends nothing, readLine throws SocketTimeoutException. Nothing in the loop catches it, so the whole sign-in fails, probably ending in the "Browser Sign-In timed out" message the existing test expects. A request that doesn't parse already yields null and a `continue` with a 404. A silent connection should be handled the same way: I'll catch SocketTimeoutException around the `socket.use` block, treat it as null, and let the loop go back to accept().

Cancellation is a separate problem. accept() blocks and ignores cancellation, so the server has to be closed to break it. The current handler is a plain invokeOnCompletion, and a job stuck in accept() never completes, so the handler doesn't run while the wait is stuck. It also launches the close on `scope` rather than doing it directly. I'll register with onCancelling = true, which needs an opt-in to InternalCoroutinesApi, and call server.close() synchronously inside runCatching. That fires as soon as the job is cancelled. With that, the `launch` import is no longer needed.

For tests, I'll replace the timeout test. The new one opens a silent socket and then delivers a real code/state redirect, and checks that the mocked token exchange still returns "srv-access". A second test cancels the job from the browser callback and asserts that a CancellationException comes out well under 10 s. That covers the case where the old completion-based close would hang.